Two tests in the transfer-item detail screen test class open the owner's "trip photos" collection in exactly the same way: the sender sends notes.txt into it, the owner signs in, opens the records, taps the collection row, follows to the detail screen, serves the pending requests and lays out the file list. That sequence is copied in full in both tests. I want it written once and shared, so both tests read as what they check rather than as setup. Neither test's behaviour or assertions should change, and future tests should be able to reuse the same setup.

Right now aCollectionsNextPageOfFilesIsInsertedBelowTheShownOnes and lettingGoTheOnlyPickedFileLetsEveryOtherFileBePicked both start with the same block. A TransmissionApi for SENDER sends the fsId of "/trip/notes.txt" to mSurl. ServiceHost.signIn signs in OWNER. openRecords runs, and the rl_root of the "trip photos" row is clicked. AppHost.follow gives the detail activity, serveRequests runs, and the "recycler_view" is looked up and laid out. Only then do the two tests go their separate ways. One registers an AdapterDataObserver to watch for insertions. The other long-clicks "trip" and checks the button1 state on "notes.txt".

I'll move that block into a private helper that returns the laid-out RecyclerView, with a doc comment saying what state it leaves the screen in. Neither test uses the records or detail activities after the list is found, so returning only the list is enough. A test that later needs the activity can grow the helper then. I prefer this to a JUnit @Before method because the other tests in the class probably don't want notes.txt sent or the owner signed in. It also matters because the paging test has to set its config before the screen opens.

That config is the one real edge case. Today the paging test sends notes.txt first and only then puts private_smart_device {"list_limit":1} into GlobalConfig inside its try block. The helper has to run after the put, because the detail screen must see the limit of 1 when it loads. So the send now also happens after the limit is set, and inside the try. I expect list_limit to matter only to the client list request and not to TransmissionApi.sendFile. I still need to confirm that sendFile doesn't read GlobalConfig, because otherwise the fixture could change. Being inside the try is harmless and arguably better: if the send throws, the finally block that probably resets the config still runs.

The choose-mode test has no config, so it simply calls the helper. Its remaining steps stay the same, from the long click and laidOut through to the closing enabled check. Nothing outside this test class needs to change. openRecords, rowNamed, laidOut, shownList and serveRequests are all reused as they are.

No new test is needed because this is a pure restructuring. What has to hold is that both tests still pass with the same assertions. The paging test should still see the next page inserted below the first row. The choose-mode test should still see notes.txt's button disabled while "trip" is picked and enabled again once it is let go. If the paging test starts failing, the first thing to check is the changed order between sendFile and the list_limit config.